The view bindings and dialog helpers look up layouts and view IDs through a hand-kept AppResources holder, sometimes imported from app.main and sometimes from res. That indirection can drift from the real generated resources. Every resource lookup should go straight through the app's own R class, so inflation and view lookups always match the actual layouts.

Right now RecyclerContainerBinding imports IdRes and LayoutRes from app.main.AppResources. It inflates LayoutRes.recyclerContainer and looks up IdRes.rv before casting the root to LinearLayout. The other bindings and dialogs do the same thing through AppResources, and in the dialog code it comes from a different package, res. Because there are two homes for the same constants, a renamed or removed layout could keep compiling against a stale value. I want every file to import cn.norvofen.caption.R and use R.layout and R.id directly, instead of keeping or merging the holder classes.

Names change when I map them to R fields. The holder's camelCase names such as recyclerContainer, tipLayout and confirmCard become the lowercase resource names recyclercontainer, tiplayout and confirmcard. IDs such as rv, tipTv and tvConfirm stay as they are. ScoreDialog also needs R.string for score_range_tip. TipLayoutBinding's javadoc still links to AppResources.LayoutRes#tipLayout, so I should check that. Once no file uses AppResources, it can probably go. The behavior to pin down: inflate still attaches only when attachToParent is true, and a missing rv still makes bind fail with that ID in the error.